The home screen's view model no longer builds against the current helper utilities and the shared base view model. It still reads the last destination address and the logged-in flag from JustUtils as properties, and it passes null for the job argument of safeCallApi. Both no longer match those APIs. I want this view model to compile again and behave exactly as before: the same API codes and parameters, the same loading flags, the same mileage and last-destination handling. Without this, the app cannot be built.

Right now HomeViewModel reads `justUtils.lastDestAddress` in `getLastDestAddress()`. In the two order-building paths it reads `justUtils.isLogined` to decide whether to clear `mileageNo`. Every network call goes through `safeCallApi(code, null, { apiRepository.fetchData(...) }, flag)`: 2005, 2009, 2002, 2004, 2010, 2012, 2008 and 2006. The second argument is null in every one of them.

The other screens are being brought in line with a reshaped base layer. NewHomeViewModel now calls `justUtils.getHomeAddress()` and passes `apiCode`/`apiAction`/`isAvoidLoading` to `safeCallApi`. That suggests JustUtils exposes these values through explicit getter functions and no longer through Kotlin properties. So I switch to `justUtils.getLastDestAddress()` and `justUtils.isLogined()`. The second parameter of `safeCallApi` probably no longer accepts null and wants a real `Job`, so I need to give it one and import `kotlinx.coroutines.Job`.

One option is to make that parameter nullable again in the base class. I don't want to do that. The base is shared, and the other view models are already being adjusted to its current shape, so widening it only for this file would pull the API in two directions. Another option is to keep one `Job` field on HomeViewModel and pass it to every call. That would tie unrelated requests together, because cancelling or failing one could affect the others. A fresh `Job()` per call keeps each request independent, which is the closest match to passing no handle at all. I still need to look at what `safeCallApi` does with that job. If it becomes the parent in a launch context, a standalone `Job()` may no longer be cancelled when `viewModelScope` is cleared. That is worth checking before I settle on it.

Some edge cases have to keep their current behavior. When `getLastDestAddress()` returns null, `updateDestLocation` must not be called. When the user is not logged in, or `MILEAGE_NO` is empty, `mileageNo` must still become an empty string, and the order parameters built from it must not change. The boolean flags passed to `safeCallApi` stay as they are: true only for 2002 (`fetchCustomerInfo`) and false for the rest. `fetchStandardPricing` must still return early when `isNotEnough` is set, before any call goes out.

I also need to check other places that read these JustUtils members as properties, such as HomeFragment and any other callers. They would need the same switch to function calls. I don't intend to touch the callType shadowing noted in the existing comment. That is separate from getting this file to compile.

For tests, I'd use a fake JustUtils and a fake repository. One test checks that `getLastDestAddress()` updates the destination only when an address is stored. Another checks that `mileageNo` is blanked when logged out or when it is empty, and is kept otherwise. A third checks that each fetch method issues exactly its API code with the expected loading flag. It would also be useful to assert that separate calls each get their own job, so that cancelling one does not cancel another.